Every page of the dashboard pager comes up with eight blank tiles. Each account entry carries the labels for its tiles, but the adapter clears every text view instead of filling it in. Because of that, the checks that give tiles like "Accounts" their icons never match either. The adapter also still extends an in-house pager base class. It should extend the standard androidx PagerAdapter, so that each page shows its entry's tile labels and matching icons.

In the page setup, the adapter first checks that `accounts.get(position)` is not null. It then calls `setText(null)` on all eight tile TextViews: accounts, fund transfer, deposits, debit cards, BHIM UPI, passbook, quick pay and bill pay. The icon logic right after that compares `accountsText` with "Accounts", ignoring case, so it can never match an empty view. The data is already on the entry as `labels`. I'll set tile i from `labels[i]` in the same order the views are declared, so the existing equality checks pick the right drawables. One consequence is that an entry whose `labels` holds fewer than eight items will now throw an index error. The null check still throws first for a null entry, before the page goes into the container.

I'm also switching the superclass from the in-house `pager.BasePagerAdapter` to `androidx.viewpager.widget.PagerAdapter`, matching what `CardPagerAdapter` is getting. I still need to confirm that the abstract methods `getCount` and `isViewFromObject` are implemented here and not inherited from the old base. A test should inflate a page for an entry whose first label is "Accounts" and check three things: all eight texts match the labels, the accounts tile gets its compound drawable, and a null entry still throws.